The import of FilterSelectListener points to `ui.listener.recombooklist`, a package that no longer holds it, so the build fails. The adapter that uses it also imports from a `ui.holder.recombooklist` package. Every reference should resolve to the same real `ui.recombooklist` package so the module compiles again.

This file imports FilterSelectListener from `com.jaltelio.QDReader.ui.listener.recombooklist`. The book-list adapter imports the same listener and its holders (BookDetailHolder, BookListTitleHolder, RecomBookListInfoViewHolder, RecomGameViewHolder) from yet another package, `ui.holder.recombooklist`. Those two paths can't both be correct. The consistent target is `com.jaltelio.QDReader.ui.recombooklist`, so I point this file's single import there and move the adapter's holder imports to the same package at the same time.

The other option is to recreate the old `listener` or `holder` sub-packages so the current imports resolve. That would split one feature across three packages, so I'm not doing it. I still need to check the project for any remaining references to either old package, and confirm that FilterSelectListener really declares `package com.jaltelio.QDReader.ui.recombooklist`. Nothing about behaviour changes here. The check is simply that the module compiles and that this file's listener usage still resolves.